When the server accepts an uploaded cleaning task, the device deletes the task from its local tasks. The task should stay on the device as an ordinary task with no local change pending, so that users still see their cleaning tasks after an upload.

Right now the shared push loop in Helper_Push deletes every row the server lists in getAccepted() from the helper's uri, and it also removes the child rows (the photos) by their parent column. That suits upload queues whose rows exist only to be sent. DATA_CLS_task is different: it holds the cleaning tasks themselves, and localstatus 1 only marks a device-side change. Deleting an accepted task therefore throws away real data. I don't want Helper_UP_CLS_Task running its own copy of the loop, so I'll move the per-row delete into an overridable accepted(context, id) in Helper_Push. It keeps deleting by default, so the other push helpers behave as before.

The cleaning override instead updates C_LOCALSTATUS to 0 for that _id, which drops the task out of the FINISHED selection, so it won't be sent again. The children are still deleted, and I should check that losing the uploaded photos is intended. A test should confirm that an accepted task stays with localstatus 0 and that a later push doesn't send it again.